When the rewarded cross-promo video turns the screen to fit its own shape, the video activity must survive the rotation. It must grant nothing while the rotation happens, and it must pay the reward exactly once when the player closes it. A rotation must never cause an early reward or a double reward.

CrossPromoTest currently opens the rewarded promo video, waits for PROMO_REWARDED_SHOWN, and then goes straight to pause, stop and destroy. It then checks that REWARDED_REWARDED arrives with sender "Promo" and value 3. Nothing in the test turns the screen. That leaves a risk: a configuration change could tear the VideoActivity down and rebuild it, and the teardown path might pay the reward, or the rebuilt activity might pay again on close. I want the test to pin this down.

I'll build a turned Configuration from the activity's current one. It flips orientation between portrait and landscape, takes the old height as the new width, and uses the smallest width as the new height. I'll push it through the controller's configurationChange. Then I'll let AppEvents run for 500 ms and assert no reward has been counted. After the close and the existing await, I'll run another 500 ms and assert the count is exactly 1, which catches a late duplicate. The test needs the Configuration import. If the test fails, the activity probably needs to handle the configuration change itself instead of being recreated; that still needs a look at its declaration.